Several Robolectric test classes each carry their own private copy of the same two helpers. One helper follows a screen to the activity it starts, checks the class and builds it. The other types a password on the pay-password keyboard dialog. The copies have drifted apart. Some `next` variants wait for the started activity and others read it at once, so a test can fail only because its local copy does not wait. I want one shared version of each helper that every test uses, with the waiting behaviour throughout, so the flows stay consistent.

Right now AuctionLotteryTest declares a static `next(Activity, Class)`. It calls `Stub.until` on `peekNextStartedActivity() != null`, then takes the started intent, asserts the component class name and builds the activity with `setup()`. It also has a static `type(String)` that finds `R.id.keyboard_keys` in the latest dialog and clicks each TextView whose text matches each character. WalletTest and ShouYinActivityTest have near-identical `type` methods. AccountTest, ShopTest and AddressTest each have a `next` that skips the wait and calls `getNextStartedActivity()` directly, so it gets null if the activity starts asynchronously.

I'll put both helpers in `Stub`, because it already holds `until` and the main-looper idling and every test touches it. The waiting form of `next` is the right one to keep. For an activity that has already started it returns at once, so the callers that never waited lose nothing. Stub's `until` takes a `Callable<Boolean>`. I'll write the condition as an anonymous class over a final `from` rather than a lambda, because I'm not sure the main test sources allow Java 8 syntax there. The `type` loop moves over unchanged: it still clicks every matching key in every row, one full scan per character. In each test I replace the local copy with a static import of `Stub.next` or `Stub.type`, then prune the imports that go unused. In this file that means `ViewGroup` and `ShadowDialog`. `row`, `pickAddress` and the other callers keep working through the import.

Other tests probably have similar copies too. ShouYinActivityTest's own `next(ShouYinActivity)` has a different shape and stays. There is no new behaviour to test beyond what exists. The existing flows should pass as before, and the flows in the classes that now wait should stop depending on when the activity starts.